The app can crash when a user leaves the job list or job detail screen while a connectivity check is still running in the background. When the check finishes, the callback acts on a fragment that is no longer attached to an activity. Results that arrive after the user has left the screen should be ignored quietly, without a crash.

In JobListFragment, several AsyncTasks check connectivity in doInBackground and then act in onPostExecute, which runs on the main thread. Depending on `connected`, onPostExecute then fires a request, switches fragments, calls runSearch(currentSearchParams()) or calls subscribeSearch(isChecked). None of these checks whether the fragment is still attached. If the user navigates away or rotates the device during the check, getActivity() returns null, and the context-dependent work that follows probably throws. The task is not cancelled in onDestroyView, so nothing stops the callback from running.

I am adding an early return when getActivity() is null at the start of each of these onPostExecute bodies. Tracking every task and cancelling it in a lifecycle callback would be more invasive. NewDetailFragment uses the same pattern, so it needs the same guard in each of its callbacks. A test should detach the fragment before the task completes and check that nothing crashes, and that no search or subscription request is sent.